The generated view-binding classes do not agree on how they look up child views or where their resource ids come from. Some use a helper named ViewFinder, some ViewLookup, some a helper whose name is unclear. They also reference ids through AppResources. The video player control binding is one of them. I want every binding to find child views with the standard androidx view-binding lookup and to reference layouts and ids through the module's R class. This makes the classes consistent and readable, and keeps them behaving like normal view bindings. Lookup order, the error path and the public surface must not change.

Today VideoPlayerControlBinding inflates zm_video_player_control through AppResources.layout and never lets the inflater attach. If the caller asked for attachment, it adds the inflated view to the parent by hand. In bind it walks a fixed chain of lookups: btnMute, divider, exo_duration, exo_pause, exo_play, exo_position and exo_progress_placeholder. Each one goes through viewutil.ViewFinder.findChildViewById(i, view). Before every lookup the local i is reassigned, so when a check fails, i names the first missing child. After the lookups the root is cast to LinearLayout. The class already implements androidx's ViewBinding. Only its id source and its lookup helper are nonstandard.

The need is consistency, not a bug. The sibling bindings each carry their own helper and the same AppResources reference. The fax history item binding also implements its own LayoutBinding interface, and the file viewer binding implements an interface whose name is unclear. Keeping several private helpers that do the same job makes these classes harder to trust and to maintain. So I will point all of them at androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R. I am choosing this over adding yet another shared helper of our own, because ViewBindings is what the view-binding library itself provides for this job.

The mechanical trap is argument order. The old helper takes (id, view), and ViewBindings.findChildViewById takes (view, id). Every call site has to be flipped, otherwise the code will not compile. The assignments to i must stay where they are, and in the same order, because the comment says that order decides which id is reported when several are missing. exo_progress_placeholder stays a plain View, so any view type with that id is still accepted. The LinearLayout cast on the root and the inflate-then-addView pattern stay as they are.

One semantic point still needs a look. The androidx helper searches the root's children, not the root itself. I should check that ViewFinder behaved the same way, so that no layout relied on its root carrying one of these ids. I also need to confirm that every id and the layout exist under R with the same names they had under AppResources. Then I can delete the ViewFinder import and the old helper classes once nothing references them. The other bindings change in the same way: FragmentPbxVoicemailBinding, ZmContentFileViewerBinding and PbxFaxHistoryItemBinding. The last two also switch their implemented interface to ViewBinding.

A test should inflate the real layout and confirm that bind fills every field and that getRoot is the LinearLayout. It should check that inflate with attach true adds the root to the parent, and with attach false does not. It should also check that a layout missing btnMute, and one missing only a later id such as exo_position, each fail naming that id, so the ordering guarantee is pinned down.